Several test classes each carry their own private helper for finding an on-screen view by its label. They match differently: some look only at button text, some check content descriptions, some ignore visibility. The token-revocation polling loop is also written inline. The tests should locate visible controls the same way everywhere and check revocation through one shared routine, so the suites stay consistent and short.

Today BarTest has a private `labelled` that searches both text and content description, skips views that are not shown, and prefers an exact label over a partial match. WidgetTest's `button` matches only Buttons by exact text. ShellTest's `find` walks the view tree with an optional Button text filter, and it also locates the zoom button by scanning ImageButtons for their content description. BarTest's version is the most complete, so I'm moving it into the shared `Site` test helper as `view` and pointing the other tests at it. Callers that need a Button still cast, as they do now. ShellTest keeps a type-only `find`, because the SeekBar it looks for has no label.

The revocation check in WidgetTest polls `SelroraNotifications.request` on the signal feed and treats an `AuthFailure` as proof the token was refused. I'm putting that in `Site.revoked`. It returns false for success and for any other exception, so `Site.await` keeps polling through transient errors. The change adds no behaviour beyond the broader matching that WidgetTest and ShellTest now get: content descriptions, partial labels and skipping hidden views. The moved tests should still pass unchanged: the exact label wins over a partial one, hidden views are skipped, and a missing label fails with the label text.